On the post page, comments can be liked but have no menu of their own. A person cannot delete or hide a comment, reply to it, edit it, report it, ask for a translation, or jump to the post's space from it. Actions that should leave the page, such as opening the reply editor or a report, also never take effect, because the page always reports an idle navigation state. Each comment needs a "more" control that opens this menu. When the backend refuses a comment change, the page should show its message the same way it shows a failed post delete.

Today `BlockPostStateBuilder.build` always hands `PageState.Details` a navigation state of `app.blockpost.state.PostAction.Idle`. Whatever the store decides about leaving the page never reaches the screen. The bottom sheet comes from the private `buildMenu`, which knows only `PostViewState.OverflowMenu` and offers a single delete entry. The dialog comes from `buildDialog`, which shows the delete confirmation `Alert` for `PostViewState.DeleteConfirmation`. Comment rows get only an `onLikeClick`. So nothing can open a comment menu, and nothing on this page would render one.

The store side is mostly in place. `PostDetailsDelegate` gains a `changeComment` middleware for `RequestDeleteComment` and `RequestHideComment`. On success it reloads the comments, and on failure it dispatches `CommentActionFailed`. The menu entries (space, reply, translate, edit, delete, hide, report) live in `app.blockpost.menu`. `createCommentsState` already maps view states to a bottom sheet, including the comment menu. This builder has to wire into all of that rather than grow its own `when`.

My plan has four parts. First, pass `state.navigationState` through instead of the hard-coded idle value. Second, add `onMoreClick` to each comment row, dispatching `PostAction.OnCommentMoreClicked(comment.uid)`. Third, build `uiBottomSheetState` through `createCommentsState(store, state, post, space, languageProvider)`. That means threading `languageProvider` into `buildData` for the translate entry. Fourth, take the dialog from `createHeaderState`. The shared mapper treats DeleteConfirmation as a hidden sheet, so the confirmation probably belongs with the header state now. I still need to check that it keeps the delete and dismiss dispatches `buildDialog` had before dropping that function and the `dialog.Alert` import.

The space is built as `ApiPost(Space(post.parentContent.orEmpty()))`. That introduces a name clash, so the network model gets the alias `BlockPost`. The per-view-state builders the shared mapper probably calls become public and take `app.middleware2.Store`:
- `buildOverflowMenu` keeps the single post-delete entry, now wrapped in `MenuItems.Items`, and takes bookmark, post and space arguments it does not use yet.
- `buildFooterMenu` and `buildFollowMenu` return `BottomSheetState.Hidden`, since nothing on this page opens them yet.

I prefer stubs over leaving view states unhandled, so the mapper stays total. Whether the mapper really calls these functions still needs a look.

For errors, I fold the comment-action failure into the existing slot: `deleteError` becomes the delete error, or else the `commentActionState` error. Reusing the slot avoids a new field on `PostScreenState.Data`. The catch is that when both exist, the post-delete error wins. Other edge cases:
- A post without `parentContent` yields an empty space id, so `spaceMenuItem` returns null and the entry simply disappears.
- A comment the page no longer holds gets no translate entry.
- Permissions are not checked locally; the backend refuses, and that refusal surfaces through the error slot.

Tests should pin down four things:
- Tapping more on a comment dispatches `OnCommentMoreClicked` with that comment's uid.
- A `CommentMenu` view state produces a footer sheet whose entries include delete, hide and report for that comment id.
- A failed comment action appears as the page's error, while a delete error still takes precedence.
- A non-idle `navigationState` in `PostState` reaches `PageState.Details` unchanged.

I would also check that OverflowMenu still yields the post-delete entry.